The stop-loss / take-profit order screen still calls the trade utility helpers by their old names. Those helpers have been renamed or regrouped across the trade module, and neighbouring screens already use the current names. Until this screen catches up, the module does not build together. The screen should use the current utility API while behaving exactly as it does now. That covers price and quantity validation, the confirmation and warning dialogs, the toasts, precision formatting, and the title-bar help link. The help link should open the help page for this stop-loss / take-profit order type.

The fragment leans on a handful of shared helpers. It uses a price-units class to pick a quantity from a chosen position ratio, to read the price-step rule whose element 2 gives the decimal count, and to get display precision for the confirmation rows. It uses a number utility for the stock type and for a scaled modulus check. It uses a dialogs class for the pending-order, validity, price-validation and quantity-validation dialogs. It uses a toast utility for plain, error and success messages. Every one of those entry points has moved to a new name. Two of the other screens that are changing alongside this one already import the renamed calculator class in place of the price-units class, so this fragment has to follow.

This is a rename, not a redesign. I could have added thin forwarding methods under the old names so this file stays untouched. That would leave two names for the same operation, and the surrounding screens are already being moved to the new ones. So I call the new names directly, one for one. The calculator's quantity-from-ratio method replaces calculateQty. The price-steps method replaces getPriceRule; in OptionalStockListFragment it also replaces getPriceUnits. The price-precision method replaces getPrecision. The scaled-remainder method replaces mod, and the exchange-type getter replaces getStockType. The dialog methods map the same way: pending-order becomes the no-place-order dialog, validity becomes valid, price-validate becomes the stop-loss-unlegal dialog, and qty-validate becomes place-validate. For toasts, showMessage, showError and showSuccess become the plain, failure and success toast calls.

The title-bar help link is the one spot where the target may change in meaning as well as in name. The generic help URL is replaced by a gain/loss guide URL, which is probably the page that matches this order type. The title stays "帮助说明".

The arguments have to carry over exactly, because the validation depends on them. Take-profit, stop-loss and trigger prices use a scale of 4 in the remainder check. Quantity uses a scale of 0, so with a unit of 100 a quantity of 250 still opens the quantity dialog. Element 2 of the price-step array is still cast to an int to give the decimals for the minimum-unit text in each error message. The no-place-order dialog still receives 1 from the submit path when pendingState is 1, and 0 from the status-refresh path when has_pending_order is "1". The validity dialog keeps its session gate on "ValidityTip".

I also need to confirm that each renamed helper keeps the same signature and return type. In particular, the remainder method must still return a long that is compared with 0L, and the precision method must still accept the stock and a double. If a renamed method changed rounding or its argument order, this would stop being a straight rename. I also still need to check that no other caller in the project uses the old names, since removing the old class would break it.

Tests should pin down the behaviour that stays the same. Off-step prices should build the combined HTML message, with a blank line between errors only after the first one. A quantity of 250 against a unit of 100 should open the quantity dialog. The confirmation rows should format prices with the same precision as before. A failed cancel should show the failure text, a successful cancel should show "撤单成功", and a successful order should show the success toast and finish the activity. A small check that the help click passes the new guide URL would also be worth having.